The error handler that GoalSchemesFragment uses for failed requests is written against types and members with unclear short names (z, v2.l_2, v2.m_2, p8.G_2, D8.c_2, K_2, M8.b_2.a). Its ProgressHelper reference also points at a bare progress package. That makes it hard to read, review or build against the real Volley, Kotlin and AndroidX libraries. The handler should use those libraries' own types, the same way the sibling error handlers are being brought in line. What users see must not change: progress is hidden, the server's "error" text or the no-connection message is toasted, and the result is the same as today.

Right now FragmentErrorHandler implements D8.c_2 through a method j. It casts its argument to z and null-checks it with E8.n_2.e. It then calls ProgressHelper.hide() first, so the indicator clears on every path. After that it reads volleyError.d and that object's b byte array. If a body exists, it decodes the bytes with M8.b_2.a, parses them as JSON and toasts the "error" field. It returns G_2.a whether or not the parse succeeds. Without a body, a v2.m_2 error shows R.string.no_connection, and any other error only reads getLocalizedMessage.

The problem is only naming. Going by how they are used, these names match Volley's VolleyError with its networkResponse and data fields, NoConnectionError, the UTF-8 charset, Kotlin's Function1 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the AndroidX Fragment. ErrorToastHandler, VolleyErrorCallback2 and ErrorResponseHandler are moving to exactly these names. I want this file to match them, so I'll use the same mapping rather than add aliases or a wrapper type. A wrapper would keep the unclear names alive and make this handler differ from its siblings. The ProgressHelper import also has to point at app.progress.

I'll keep the control flow exactly as it is: hide first, then the early return when there is a body, then the instanceof branch. That includes the path where a non-JSON body returns without any toast, which is what the existing comment describes. B() and H() on the fragment keep their current names. Their meaning is unclear, and they need their own look later. Whoever registers this handler as an error listener probably now has to accept a Function1, so those call sites need checking.

A test should cover these cases:
- A JSON body with an "error" field toasts that text.
- A body that is not JSON shows no toast and returns Unit.INSTANCE.
- A NoConnectionError with no response shows the no_connection string.
- Any other error with no body shows nothing.
- ProgressHelper.hide runs in every case.